The static injector methods for PayTransferDashboardFragment are named for the wrong role. For example, injectNavigator actually fills mAlertDialogHelper. Anyone wiring or reading the component code is misled about which field each call sets. Each method's name should reflect the field it assigns.

Right now PayTransferDashboardFragmentInjector has three methods. injectTracker sets analyticsTracker, injectNavigator sets mAlertDialogHelper, and injectPresenter sets mPresenter. "Navigator" describes nothing the fragment actually holds. The same mismatched naming runs through sibling injectors such as PayTransferFragmentInjector and PayTaxFragmentInjector. I'll rename each method after its target field: injectAnalyticsTracker, injectMAlertDialogHelper and injectMPresenter. I'll keep the m prefix so the name matches the field literally instead of tidying it. That gives one mechanical rule I can apply across every injector, rather than inventing role names that could drift again.

The bodies and parameter types stay as they are. Only the names change, so behaviour is identical. Every caller has to be updated, mainly the generated wiring in DaggerAppComponent, and any call site I miss will fail to compile. A test would probably check that each renamed method assigns exactly its named field from the argument given.